The generated entity home classes use misleading names for the flag that decides whether the pooled context goes back to the factory in the finally block. Here it is called releaseTxCtx, which is true exactly when the context must not be released. Elsewhere it is _releaseHere, inPool or create. The create path also calls the result of rebindEJB "dup" and describes it as a duplicate, but that result says whether the name was bound. Readers misjudge the cleanup logic. The flags and their comments should say plainly what they mean, consistently across the generated homes, with no change in behaviour.

In every create, find and remove method of this home, a local boolean starts false and becomes true once the JEntityContext taken from the factory pool belongs to an entity in the current transaction. That happens at different points in different methods. In create it is after bindICtx. In the single-object finders it is the return value of tryBindICtx. In the multi-object finder it is the first tryBindICtx that accepts the context. In the remove paths it is after getICtx swaps the pooled context for the entity's own. The finally block then releases the context to the factory only if the flag is false and the context is non-null. The logic is sound. The name releaseTxCtx reads as the opposite of what the flag means, because true means "do not release".

The create method has a second naming problem. It stores the result of factory.rebindEJB in a variable called dup, and the comments say rebindEJB reports whether the name was "already known" or a "duplicate". The code uses that value to decide, when ejbPostCreate throws EJBException, whether to call forceDiscardICtx and null out ejbContext, which rolls back the local cache insertion. That only makes sense if the value means "this call bound the name". The sibling home already calls the same value _reBound, and the role-mapper home calls it created. I am renaming it rebound and rewording both comments to match. The check stays "rebound == true" so that control flow is untouched.

For the ownership flag I am choosing bound, and I am using it in every home. I considered flipping the polarity instead, for example something like mustRelease. That would touch every assignment site, including the tryBindICtx ones where the returned boolean maps naturally onto "bound". Negating those calls adds room for mistakes across many generated files for no gain. A rename keeps each assignment and each "!flag && ctx != null" test identical in shape, so a reviewer can check it mechanically.

The other homes carry the same pattern under their own names: _releaseHere in the auth-role home, inPool in the role-mapper local home, and create in the project-hook home. They get the same rename to bound (or _bound, following that file's underscore style), so the idiom reads the same everywhere. Further homes are likely built the same way and need the same pass. I also need to check the generator templates that produce these classes, if they are in the tree, or the old names will come back.

A few edge cases are worth checking after the rename. In the multi-object finder, the "if (!bound)" guard must still stop later entities from trying to take the same context. In create, the path that nulls ejbContext after forceDiscardICtx must still keep the finally block from releasing it a second time. In both remove paths, the flag must still be set only after getICtx returns, so an exception from decoding the key or from getICtx still returns the pooled context. None of these change, because only identifiers and comments move. The comment on each declaration, "flag to release or not the ejb context", stays as it is and still fits.

Tests should pin down behaviour, not names. A failed finder (FinderException or an unknown key) should return the context to the pool. A successful create should leave it bound. When ejbPostCreate throws EJBException after a successful rebind, forceDiscardICtx should run and releaseJContext should not. A multi-result finder should bind the context to only one entity. Existing pool-accounting tests should pass unchanged.